A diagram's problem list cannot show its own panels today. It also cannot make its links select, open the diagram, or open an element's specification, because the listener it talks to knows nothing about panels, diagrams or specifications. Each problem needs its own panel with working links back to the diagram and the element.

Today DiagramListener only answers visibility questions such as isVisible and hears onClear. The problem-list panels need to reach the host through it, and they have no way to do that. They must look up and register a panel by name with a display name, bring a panel's tab forward, and refresh after adding panels. They must also ask whether a meta type supports a specification and whether a project is one the host shows. Then they open a diagram or an element's specification over the invoking component with its ChangeTracker.

I'll put these on the interface rather than pass separate callbacks into each panel. Actions like OpenSpecificationAction and the select-row links in ElementSpecPanel can then hold just the listener. Every implementor has to grow the methods. NullDiagramListener returns null and false and does nothing for the rest, so links must cope with a null panel and an unsupported type. The other implementors still need a look. A test should check that clicking a problem's links reaches the listener's openDiagram and openSpecification with the right element and invoker.